The exit confirmation shown when the user presses back in MainActivity2 is built by writing directly into single-letter fields of an internal dialog-builder class (h.a and its a.d, a.f, a.g…). Nobody can tell what those fields mean, and the code breaks whenever the library's internals shift. The dialog should keep its exact behaviour, title, message and Yes/No buttons, but be built with readable, supported API calls.

Right now onBackPressed creates an h.a from c.b.c.h and assigns raw fields on its inner a: d for the title "Exit App", f for the message "Do You Want To Exit App", g and h for the "Yes" label and its listener that calls finishAffinity(), i and j for "No" and a listener that dismisses. It then calls a() and show(). These field names only mean anything if you already know how the builder is laid out. I'm switching to androidx.appcompat.app.AlertDialog.Builder and using setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). That gives the same dialog through the public API, so setting fields by hand goes away.

I'm keeping the labels, text and both listeners as they are, and the h import goes. I'm leaving k alone for now because the activity still extends it. Replacing that base class would be a much larger change, and I'd need to check that k really is the appcompat activity. The project probably already depends on appcompat, but I should confirm the dependency resolves. A test should confirm that back shows the dialog with that title and message, that "Yes" finishes the task affinity, and that "No" only dismisses.